The view binders, CreditAuthorizationBinder among them, declare themselves as kotlin.jvm.functions.Function1<View, …> and call ViewBindings.findChildViewById without a type argument. Both read oddly in Kotlin and may not type-check cleanly. The binders should use idiomatic Kotlin and compile without ambiguity.

CreditAuthorizationBinder implements kotlin.jvm.functions.Function1<View, FragmentCreditAuthorizationBinding> by its fully qualified JVM name. In Kotlin that is the same type as the function type (View) -> FragmentCreditAuthorizationBinding, so the supertype can be written that way with no change in behaviour. The invoke override stays as it is.

The included-layout lookup calls ViewBindings.findChildViewById(p0, 2131362980) with no type argument. That call is generic, and here nothing fixes the type parameter, because the result only goes into a local and a null check before reaching IncludedLayoutBinding.bind. Inference is probably what breaks or stays ambiguous. Other lookups in the file use casts such as "as RelativeLayout?", which give the compiler a type to infer. I could cast to View? as well, but stating <View> directly says plainly that any view will do. The same cleanup is needed in the other binders that still use Function1 or untyped lookups, DebtsStatusBinder among them. A compile check is the main test: the binder still returns its binding for a complete view tree, and it still throws with the id of the first missing child.